When fullscreen web content allows both portrait and landscape but not every orientation, the fullscreen view locks to portrait only. The landscape permission is lost, and the user cannot rotate into landscape. The fullscreen view should follow the device sensor across both portrait and landscape in that case.

In getRequestedOrientation, the only special case for a combined mask is BKOrientationMaskAll, which maps to SCREEN_ORIENTATION_FULL_SENSOR. Any other mask falls through single-bit checks in order, and the portrait check comes first. So a mask with both portrait and landscape bits that is not exactly BKOrientationMaskAll returns SCREEN_ORIENTATION_SENSOR_PORTRAIT. That is the bug: the first matching bit wins, and the landscape bit is never considered.

I'll add a check after the All case and before the single-bit ones. When both the portrait and landscape bits are set, it returns SCREEN_ORIENTATION_SENSOR. That value rotates among the usual orientations, which fits a mask that is broad but not "all" better than FULL_SENSOR does. Reordering the existing checks would only move the problem to the other side, so a distinct combined case is the right fix. The All case keeps priority because it is tested first. Masks with a single kind of bit behave as before. A test should pin down All mapping to FULL_SENSOR, portrait plus landscape mapping to SENSOR, and each single mask mapping to its sensor-locked value.